BitBucket is supposed to forward its MediaInput peek calls to its delegate as they are, but it alters their arguments. Bit peeks always behave as if the caller asked for a set bit, and peekFully ignores the caller's target offset. As a result, callers get incorrect peek results or data written to the wrong place in their buffer.

BitBucket casts its delegate to MediaInput and forwards the peek methods, but three of them do not pass everything through. peekBit and peekBitAt send a literal true instead of the caller's isSet, so a caller peeking for a cleared bit gets the answer for a set bit. peekFully sends 0 instead of offset, so the delegate fills the start of the target array no matter where the caller wanted the bytes. That can overwrite data the caller meant to keep, and it leaves the intended region unfilled.

The fix is to pass isSet and offset straight through, like the other arguments such as length and allowEndOfInput. BitBucket should add no logic of its own here. The remaining methods are probably already plain pass-throughs, but that still needs a look. A test with a recording delegate should check that peekBit and peekBitAt with isSet false reach the delegate as false. It should also check that peekFully with a nonzero offset reaches the delegate with that offset, and that bytes land at that offset and not at index 0.